The feed fragment base class now takes a type parameter, so the shared feed view model no longer compiles where it hands its fragment to the url-loading strategy. Code elsewhere in the module also needs to post load-more events, so the episode player's load results and errors reach its page correctly.

Right now `_mLoadMoreEvent` is protected, so only subclasses such as `EpisodesDetailsFeedViewModel` can post through it. The public `loadMoreEvent` already exposes the same `MutableLiveData`, so the protection is mostly cosmetic. Making the field internal lets collaborators in the module post `RequestEvent`s by the backing name without widening the API outside the module. I could route every writer through `loadMoreEvent` instead, but keeping one backing field as the writer's name is clearer.

The lazy `initUrlLoadStrategy` casts `mFragment` with `as? BaseFeedFragment`. That raw form is no longer valid once the class is generic. The strategy never uses the type argument, so a star projection, `BaseFeedFragment<*>`, is enough. The safe cast still yields null for a fragment that is not a feed fragment. In that case the strategy is still built but does not register itself on any fragment.

A test should pin two things. First, the strategy registers itself on a real feed fragment and tolerates a null one. Second, the episode player's errors carry the right `isRefresh` value.